Fetching the IMDb server order leaks resources. Each attempt opens an HTTP connection to a candidate URL and never disconnects it. If reading the response fails partway, the reader is never closed either. Because the loader may try several URLs in a row, sockets and streams can pile up. Every attempt should release its connection and reader, whether it succeeds, gets a non-200 status, or throws.

Today the loop in ImdbServerLoader opens an HttpURLConnection for each URL, sets GET and 5000 ms timeouts, and reads the body line by line when responseCode is 200. After reading, it calls reader.close() by hand. The JSON goes into applyOrderFromJson, the timestamp and JSON are cached in prefs, and the loop breaks. There is no disconnect() on any path. The close() is skipped whenever readLine throws. A non-200 response never closes anything. Any exception falls through to the outer catch, which logs a warning and moves on to the next URL.

I'll wrap everything after openConnection in an inner try/finally that calls connection.disconnect(), and put the reading loop inside reader.use so the reader closes even if reading fails. Because the break sits inside the try, the finally still runs when the loop exits, so a successful fetch disconnects too. The existing outer catch and its logging stay as they are. I considered one large use-style wrapper, but HttpURLConnection isn't Closeable, so a finally is the simple choice.

Parsing and caching now happen inside the try, which means disconnect runs after applyOrderFromJson. That's harmless because the body has already been read. To test this, I'd pin down that disconnect is called on the 200, non-200 and exception paths, and that the cache is still written only on success.